When the storage permission has not been granted, opening the chat home's settings screen (via the right-hand header button) may not show its menu, including the "block seller" entry. Settings should always list its menu whether or not storage access is granted, and a test should keep this from breaking again.

The only change is a test in SellerSettingsTest, so the task is to pin behaviour down, not to fix production code. Settings can be reached without the storage permission: openTalkHome leaves it ungranted, and tapping rightLayout starts SettingActivity. I want the test to prove the menu is built in that state. My guess is the risk is settings code that waits on or is gated by a storage check before filling its list, but that still needs a look. The test will start the activity from the intent shadowOf(home).getNextStartedActivity() returns, not build one by hand, so the real navigation path gets covered.

Building may be asynchronous, so I poll with TestHost.idleUntil rather than check once. The thing to assert is that the decor view's texts include the tp_setting_block_seller string, a concrete menu entry. A row count or a non-empty check would be weaker.